The snackbar overload that takes a message resource plus format arguments makes callers wrap the arguments in an array before passing them. For the customer create-chat bottom sheet, and the team and file-chooser sheets that follow the same pattern, callers should be able to pass the arguments directly. The view state must still forward them unchanged, including when it queues a command and replays it later.

Right now `CustomerCreateChatBottomSheetView$$State.showSnackbar` takes `messages: Array<String>`. It builds a `ShowSnackbar1Command` that holds the array, and it passes the array positionally to every attached view. The command's `apply` passes it positionally again. The view method's arguments parameter is becoming a vararg, probably on the view interface itself, so this override no longer matches that signature. The override has to declare `vararg messages: String` too. Inside a vararg function the parameter's type is `Array<out String>`, so the command's `arg1` has to widen to `Array<out String>`. Copying into a fresh `Array<String>` would also compile, but it adds an allocation for no real gain.

When forwarding, I need to spread with `*messages`. Because `duration` now comes after the vararg, it has to be passed by name, or Kotlin would try to treat it as one more vararg element. The same edits apply to the team create-group, team invite, team direct-chat and file-chooser states. In the file-chooser state the arguments also stop being nullable strings. A test should check the order, the duration and the empty-argument case. It should attach a view after a call made with no view and confirm that the replayed command delivers the same resource id, the same arguments in the same order, and the same duration. It should also check that a call with no format arguments still shows the message.